The test suite's comments label scenarios with codes such as J1, J7, J8 and J9. Those codes mean nothing to anyone reading the tests without outside context. Each test's descriptions should explain the scenario in plain words alone, so readers understand it directly.

In OlderHomeTest, the class Javadoc opens with "J1, J7, J9:" before describing the flow. The flow is: find an older router, sign in, show home, fix an IP conflict, show the device list, and open help when there is no cable. An inline comment before the WAN-unplug step starts with "J9:". The sentences already say what each scenario checks, so the codes add only an outside reference a reader can't resolve. I'll drop the prefixes and capitalise the sentence start where needed. I won't try to expand the codes into something longer.

This is comment-only. The assertions, the state.wanConn change to UNPLUGED and the waitFor on connectdevices_errtip_nowan stay as they are, so no test behaviour changes and nothing new needs pinning down. The same cleanup applies to NetworkDetailTest's "J8:" Javadoc and probably other test classes. I still need to grep the test sources for any remaining "J<number>:" labels so none are left behind.